The local database file name "mobileclient.db" is typed out by hand wherever a LocalDataHandler or LibraryUtil is created in the download screens and settings. I want one shared definition so every screen is sure to open the same database and a rename touches a single place.

Right now FragmentDLAlbum's prepareLists builds a LocalDataHandler with the literal "mobileclient.db". The same literal turns up in FragmentDLArtist, FragmentDLTrack, FragmentSetting and DownloadedItemUI, passed to both LocalDataHandler and LibraryUtil. Nothing ties these strings together. A typo or a partial rename would quietly open a different, empty database, and the downloaded lists would come up blank instead of failing.

The application class, AMPedApp, is the obvious home for a single DATABASE_NAME constant that every call site uses. That is where app-wide settings live, and it is cheaper than reworking how handlers are constructed or shared. In FragmentDLAlbum this means importing AMPedApp and passing AMPedApp.DATABASE_NAME to LocalDataHandler. The other screens need the same swap, plus an import where they lack one. The constant has to keep the value "mobileclient.db" so existing installs still find their data. A test should check that the downloaded album, artist and track lists still load the previously stored records.